Tests that need the bundled SDK.config text get it through a helper that lives in PurchaseTest. GateTest and TrialClockTest have to reach into PurchaseTest for it, so one test class depends on another for shared setup. The config reader should be available to every SDK test from a common place.

At present PurchaseTest has a package-private static sdkConfig() that opens the "SDK.config" asset from the Robolectric application, reads every byte and returns the text as UTF-8. GateTest and TrialClockTest call PurchaseTest.sdkConfig() to build a JSONObject they then tweak and set as GCConfig.override. This couples unrelated tests to PurchaseTest. All of these classes extend SdkTest, so the helper belongs there as a protected static method. Then subclasses call plain sdkConfig() with no qualifier. I'm moving it as-is, with try-with-resources, readAllBytes and an explicit UTF-8 decode. SdkTest needs the InputStream and StandardCharsets imports. PurchaseTest loses the method and its now-unused imports, including RuntimeEnvironment.

I'm doing the same tidy-up for tickets. SignInTest inlines the tickets.get(size - 1) lookup, and GameTicketTest has its own private lastTicket(). A public static HostGame.lastTicket() replaces both. Since behaviour doesn't change, the existing tests, unchanged in intent, are the check. They should still compile and pass.